The weather Room database still registers only the old capability and weather entity classes. The weather store now works with locations, forecasts, day summaries, land and marine details, location deletions and sync history, and these must be real tables. The database should declare the app's current weather and capability entities, so that the DAO queries and inserts run against tables that exist.

Right now the @Database annotation lists only CapabilityEntity and WeatherEntity at version 2. The DAO layer has moved on. The RoomDao interface in WeatherDaoImpl reads and writes LocationEntity, ForecastEntity, DaySummaryEntity, LandForecastDetailEntity, MarineForecastDetailEntity, LocationDeleteEntity, WeatherSyncHistoryEntity and ForecastSyncHistoryEntity. WeatherRoomDao queries tables such as forecast, day_summary, land_data and marine_data. The capability store also goes through WeatherCapabilityDao, which probably targets WeatherCapabilityImpl and not the old CapabilityEntity. None of those tables exist unless Room knows about the entity classes, so the database has to list all nine and import them from app.weather.

I am swapping the entity list rather than keeping the old classes alongside it, because the new DAOs no longer reference them. The version number stays at 2 here. I still need to check whether existing installs need a migration or a destructive fallback for the table change, and I need to confirm that the TypeConverters cover every column type the new entities use: UUID, Date, UnitId, ForecastStatus and the rest. A test should open the database in memory, insert a location and a forecast with its details through WeatherDaoImpl, read them back with getForecastsModifiedAfter, and also round-trip a capability.